Subclasses of MeiCompatFragment that carry the SyncMarker or CalendarEvent annotation are not picked up. Pull-to-refresh and load-more are decided by the base class's own annotations, so every subclass gets the same answer. Each fragment should be able to opt in by annotating its own class.

Right now canPullToRefresh and isLoadMoreEnabled call isAnnotationPresent on MeiCompatFragment.class itself. That literal class never changes, so the result is the same for every subclass. Annotating a concrete fragment with SyncMarker or CalendarEvent has no effect unless that fragment also overrides the method. The fix is to ask getClass() instead, so the check looks at whatever fragment is actually running. I'm keeping the override hook: a subclass can still override either method, and the comments should say that.

One edge case is inheritance. isAnnotationPresent on a runtime class only sees annotations from superclasses if the annotation type is marked @Inherited. Whether SyncMarker or CalendarEvent is marked that way needs a look, because it decides whether an intermediate base fragment's annotation reaches its children. A test should use an annotated subclass and an unannotated one and check that each method answers true and false respectively.